Push message handling for RSS channels only works if the caller is already off the main thread. The KDoc says so, and the test has to wrap the call in an IO dispatcher. Handling a push should be safe from any thread, so callers do not have to remember this or risk blocking the UI.

Today `onPushMessage` is a plain function. It calls `store.loadFeedByPushId` and `store.insertEvent` directly, and its doc tells callers to invoke it off the main thread. `PushRegistrationHandler.onMessageReceived` calls it outside of `runBlocking`, right after adding the abo event. The test fakes "the messaging service's thread" with `runBlocking(Dispatchers.IO)`. The threading rule therefore sits with every caller. I would rather the repository own it: make `onPushMessage` suspend and run its body in `withContext(Dispatchers.IO)`. The early return on an unknown push id becomes `return@withContext`. `events.postValue` stays as it is, since `postValue` works from a background thread.

Because the function now suspends, `onMessageReceived` has to call it inside its existing `runBlocking` block, next to `addEvent`. The blocking call itself still needs a look if the service can call it on the main thread. The test can then call `onMessageReceived` directly, with no IO wrapper. It should still check that the channel's feed gets its item and that `feedLocker` ends up unlocked.